The white back arrow in our title bars is built twice: once in the base activity's header builder, and again in TermsofUseActivity. Each copy tints the same drawable white and closes the screen on tap. The duplicates can drift apart, and every new screen with its own title bar would copy the code again. We want one shared definition that screens reuse, with no change in look or behaviour.

In WHTKBaseActivity, the header builder creates an ImageView and loads abc_ic_ab_back_mtrl_am_alpha. It tints the drawable with R.color.white using PorterDuff.Mode.SRC_ATOP, sets it as the background, and attaches a click listener that calls finish(). TermsofUseActivity repeats the same four steps on its own img_back. That is the only reason it imports PorterDuff and Drawable. The need is duplication, not a bug.

I'll move the styling and listener into a protected method on the base class that takes the ImageView. Both the header builder and TermsofUseActivity will call it. This fits better than having TermsofUseActivity reuse the whole generated header, because it sets up its own img_back, txt_Title and txt_Next. I only want to share the arrow, not force a layout change. The sizing and RelativeLayout rules stay in the header builder, because they are layout and not the arrow's look. In TermsofUseActivity I'll delete the copy and drop the now-unused PorterDuff and Drawable imports. Other activities probably have the same block, and I should search for it. The deprecated getDrawable and getColor calls stay as they are, since the point is behaviour-neutral consolidation. A test should confirm that tapping the arrow on both the generated header and the terms screen finishes the activity, and that the arrow is still tinted white.